The main screen and several list adapters carry small pieces of clutter that make the code harder to read and maintain. The camera result is matched against a bare number. The folder-sorting comparators turn list sizes into strings and parse them back just to compare them. The file-copy helper and the search filters in the folder and document adapters keep throwaway local variables. I want these spots tidied so they read plainly, with no change in behaviour: same sort order, same search matches, same camera flow, same copy result.

In `onActivityResult` the camera branch is keyed on the literal 100. That number has to match whatever request code the camera intent is launched with, and nothing ties the two together. I want a named request code so the match is visible. The constant must keep the value 100. I still need to check the place that starts the camera activity and make it use the same name, or the result will stop being routed to `CropFilterActivity`.

The two `Collections.sort` comparators, in the branch that strips the edit placeholder and in `case 2`, build `size2` and `size1` as `"" + size()`. They then call `Integer.valueOf` on each string and compare the results. That is a boxing and parsing round trip for two ints that are already in hand. `Integer.compare(o2…size(), o1…size())` gives the same sign and keeps the argument order, so the sort stays descending. Folders compare on `getListFolders().size()`, docs compare on `getListpictures().size()`, and the mixed-type fallbacks are untouched. One thing to confirm is that the project's minimum SDK supports `Integer.compare`, which is a Java 7 addition. If it does not, I would fall back to a manual comparison rather than the string route.

The copy helper assigns `src` and `destin` to `currentDBPath` and `backupDBPath` and uses them only once, to build the `File` objects. Passing the parameters straight to `new File` removes the aliases. The existence check and the channel copy stay as they are. The same pattern shows up in the search filters of `FolderAdapter`, `DocGalleryAdapter`, `DocAdapter` and `FolderGalleryAdapter`. Each copies `item.getName()` into a temporary variable before lowercasing it with `Locale.getDefault()`, so I inline the call. `FolderGalleryAdapter` keeps its extra condition that retains the first item while `editactivited` is set. Whether the incoming search text is already lowercased is unchanged by this and still worth a look, but it is outside this tidy-up.

A test should fix the current sort order for a mix of folders and docs of different sizes, including equal sizes, and confirm that docs and folders still separate the same way. It should check that filtering on a mixed-case query returns the same items as before, including the pinned first entry in edit mode. It should also check that a successful camera result still opens the crop screen with the image URI.